In the test harness, serverUnreachable spells out java.io.IOException and java.net.ServerSocket by their full package names, while everything else in the file uses imports. This makes the method harder to read and out of step with the file's style. It should use plain imported names and behave exactly as it does now.

Right now serverUnreachable opens a ServerSocket on port 0 so the system picks a free local port, and it closes the socket when the try-with-resources block ends. It then sets the prowebmobility.server property to http://127.0.0.1 plus that port, so the app points at an address where nothing answers. The method works; the only problem is that it writes out java.io.IOException and java.net.ServerSocket in full, while the rest of the file relies on imports. I want it to read like the code around it.

I'll add imports for java.io.IOException and java.net.ServerSocket next to the existing java.lang.reflect.Field and java.util imports, in sorted order, and use the short names in the throws clause and the socket creation. Neither name should clash with an existing import, though it's worth a quick check. Since behaviour doesn't change, no new test is needed; the tests that already call serverUnreachable should keep passing.